The BLE tool screen calls the device-status manager, the logger and the device data channel by names that no longer match the rest of the app, so the screen is out of step with them. It should go on working exactly as intended. At most one BioHarness and one Tallezo may be connected, so a warning appears when one of either type is already present. Errors are logged at ERROR level. The dialog's "connect" button should actually start a connection.

Today, when the user picks a device, the screen checks `DeviceConnectStatusManager` through `containsBioHarness()` and `containsTallezo()`. If a BioHarness or Tallezo is already present, it shows the matching warning and connects nothing. Failures are logged through `LogUtil.d` with an explicit `LogLevel.ERROR`. These include the service failing to initialise, which is followed by `finish()`, and reflective `removeBond` exceptions. The dialog button labelled `R.string.connect` calls `reconnect()` on the device's data channel. The sibling screens are being moved to `isBioHarnessExisted()`/`isTallezoExisted()`, `LogUtil.log`, `getBluetoothAdapter()` and Otto's `@Subscribe`. So this screen probably has to use the same names or it will stop lining up.

I keep this to call-site renames and do not rework any logic. The conditions around the status checks stay as they are, including the `deviceType != null` guards and the if/else-if order. The log level and message text also stay as they are, so only the method names change. For the dialog, I switch to `connect()` so the action matches its label. Whether `reconnect()` carried different semantics, such as tearing down first, still needs a look in the data-channel class before I rely on `connect()` behaving the same from a dropped state.

Other call sites of the old manager and logger names across the project also need updating. A test should pin down three things. First, the warning still appears and no pairing starts when a BioHarness or Tallezo is already present. Second, an unknown device name, where the type is null, falls through to the normal path. Third, tapping the dialog's connect button invokes `connect()` on the data channel.